When the ads wall uploads local images, a chosen file that can no longer be opened breaks the upload. The progress indicator does not go away and the user gets no feedback. The upload should fail cleanly: hide the spinner and show an "upload failed" toast.

Today, the branch that handles local images builds the upload URL from the current org id. It then calls AsyncRequestClient.post with getImages() and an IUploadImageListener. The change implies that this call throws FileNotFoundException, probably when it opens a file that has gone missing, though I still need to check how the post method handles it. That error happens before any listener callback runs. So onUpLoadFail never fires, kProgressHUD stays visible, and the user sees nothing.

I will wrap the post call in a try/catch for FileNotFoundException. In the catch I dismiss kProgressHUD and toast "上传图片失败" with ToastUtil.toastCenter. That matches what a failed upload should show. Catching at the call site is simpler than changing the client's signature. The listener callbacks stay as they are. I also need to check that FileNotFoundException is imported. A test should delete a selected image before submitting, then check that the HUD is dismissed and the toast appears.